The Group constructors name their Form parameter inconsistently: form, f, bf, pad and so on. That makes the generated group classes harder to read and to search. They should all use the same descriptive name for the form root, with no change in behaviour.

In this class, both constructors take a Form called form. The single-name constructor delegates to the String[] constructor with a null name and sets name afterwards. The array constructor passes form to super and to the two subnodes, Field__RadioString and Field__StandardString. Sibling group classes give the same parameter other names, such as f, bf or pad. Nothing is broken, but the mismatch makes it harder to see that every one of these values is the same root Form shared down the tree. I'm renaming it to formRoot everywhere, to match the other group classes being updated.

This is a pure rename. I'm leaving section, name and index alone so the change stays small and focused. The delegation order, the null-then-set handling of name, the subnode indices and the numbers 55 and 57 all stay exactly as they are. I have to catch every use, so no stray reference to form is left behind. A test only needs to confirm that the project compiles and that the subnodes still receive the same Form instance as the group.